The pager adapters and history fragments have misleading names. The history screen builds its tabs from a deposit-named adapter, the connection-wait screen uses a history-named one, and the mitra history screens are just numbered. Give each one a name matching its screen, without changing what users see.

Today HistoryFragment builds its ViewPager with a DepositPagerAdapter held in a DepositPagerAdapter-typed field. Meanwhile ConnectionWaitFragment, which probably shows chat tabs, is the one using HistoryPagerAdapter. HistoryFragment2 and HistoryFragment3 say nothing about being the mitra history screen and its tab page. I plan to free the name HistoryPagerAdapter by giving the connection-wait adapter ChatPagerAdapter. HistoryFragment then takes HistoryPagerAdapter for both the field and the construction. HistoryFragment2 becomes MitraHistoryFragment and HistoryFragment3 becomes MitraHistoryTabFragment. This is purely a naming change, so no tab count, title or order should change. Whether HistoryPagerAdapter ends up as the deposit adapter renamed, or needs separate content, still needs a check.

The order of edits matters. HistoryPagerAdapter has to become ChatPagerAdapter before the name is reused, or HistoryFragment would silently pick up the chat pages. The cast in MitraHistoryFragment's onPageSelected must match what MitraHistoryPagerAdapter instantiates, so that adapter needs the new tab fragment name. Other references to the old names still need a look and an update. A test should check that each screen shows the same tabs as before and that swiping pages in the mitra history screen refreshes without a ClassCastException.